The app module no longer compiles. Its repository bindings construct implementations from parts that are not in the build yet: cart, checkout, home, the my-account repositories (orders, payment methods, address book, barcode scanning, streak, sites, consent), product detail, product listing and search. The same holds for the use-case and view-model modules. We need the app to build and start with only the parts that are present. The missing bindings must not be lost, and each should come back unchanged as soon as its part joins the build.

Right now the repository module registers a Koin `single` for every repository interface. Each one constructs its concrete implementation with a fixed number of `get()` calls. For example, `CheckoutRepositoryImpl` takes ten arguments, `PDPRepositoryImpl` and `SearchRepositoryImpl` take six each, and `HomeRepositoryImpl` takes five. The file imports every one of those implementation classes and every one of their interfaces. Any import whose class is not on the classpath stops compilation, and so does any constructor call to such a class. At the moment that covers a large group of types from the cart, checkout, home, my-account, pdp, plp and search packages.

I want each binding for an absent part to stop compiling without disappearing. Deleting the bindings would force someone to rewrite them later from memory, with the right argument counts. Stubbing the implementations with placeholder classes would let bindings resolve to something that is not real, and the convention the team is adopting says every binding must resolve to a real class. So I prefix each affected import and each line of the affected `single` blocks with a `// waits:` marker and keep the original indentation. When a part lands, restoring it means removing the marker from exactly the lines that belong to it. The use-case and view-model modules get the same treatment, and the note explaining the marker lives in the view-model module, so this file needs no extra header.

I am being selective. Only the classes that are actually missing get the marker. The imports of the `CartRepository` and `HomeRepository` interfaces stay, and so does the `ChangeCategoryPreferenceRepository` pair with its binding. The login, wish-list, location, deep-link, content-asset, spin-wheel and splash bindings also stay untouched. Most of the my-account bindings are parked, but change-category-preference remains live, so that package has to be handled class by class rather than all at once. The existing explanatory comment inside the checkout block turns into `// waits: //` lines. That is harmless, because they are all line comments and nothing nests.

The main risk is at runtime. Koin resolves `single` definitions lazily. A definition that still asks for a parked repository will therefore compile, but it fails when it is first resolved. `CartUserCase` is still imported in the use-case module, and the cart repository binding is now parked, so I need to check whether a `CartUserCase` factory remains live and calls `get<CartRepository>()`. The same question applies to `GetScreenWidgetsUseCase` and `HomeRepository`. If either remains live, it has to be parked too, or it will throw on first use instead of failing at build time.

The use-case and view-model modules change alongside this one, and their markers have to match. A use case should be parked exactly when its repository is parked, and a view model exactly when its use case is. Screens that inject parked view models probably belong to the same missing parts, but that still needs a look. A separate tweak in the application class reads `appSignatures` as a property, and it is unrelated to the bindings.

For tests, the first check is that the app module compiles. Beyond that, a Koin module verification over the repository, use-case and view-model modules together should pin down that every live definition resolves. Such a test would catch any remaining live definition that still depends on a parked binding. It should be rerun each time a part lands and its markers are removed.